Callers across the app get today's date string from `y.b(...)` in package `d.c.b.d.w`, a name that says nothing about what it does. Reading code such as the share-reward key in BaseFragment means guessing what `y.b` is. The date helper should have a descriptive name so these call sites are self-explanatory.

BaseFragment's onActivityResult handles requestCode 200 by recording today's share task under the key "shareapp_" plus `y.b("yyyy-MM-dd")`, then adds the coin amount if the "shareapp" param is set. The behaviour is fine. The problem is that `y.b` is opaque, and the same call appears in the step service, training timer, sign-in, report screen and tests. I'm renaming the class to `AppUtils` and the method to `formatNow`, because it formats the current time with the given pattern. I'm also giving `n` in the same package family a readable name, `LocaleHelper`.

A wrapper or alias that keeps `y.b` alive would leave two names for one thing. Every caller and import has to move together, including the Robolectric tests, or the build breaks. That covers the other callers I haven't looked at yet, which I'll find with a project-wide search.

The pattern strings and key formats must not change, because stored preference keys like "shareapp_2024-…" and the database date columns depend on them. The existing tests should pass unchanged apart from the rename, and they already check the "bp_" plus date flag.